The Butter Knife view binders for our setting screens, starting with the BPI firmware upgrade screen, are written against classes in `butterknife.a` whose names (`a_2`, `b_2`, `c_2`) and methods (`a`, `c`, `d`) say nothing about what they do. They are hard to read and review, and they do not line up with the library's own internal binder API. All binders should use the library's named binder, finder and click-listener types and methods instead. Behaviour must stay exactly the same: the same views bound to the same fields, the same click routing, and the same unbind semantics.

This binder implements `c_2<T>`. Its single method `a(b_2, T, Object)` returns a `Binding`. The `Binding` constructor makes three kinds of lookup on the `b_2` finder, and I can read each one's role from how it is called. `d(source, id, description, TextView.class)` takes a class, so it is the typed required-view lookup that fills the TextView fields. `c(source, id, description)` returns a plain `View`, so it is the untyped required lookup used for the two buttons. `a(view, id, description)` runs just before the `(Button)` cast, so it is the cast check. The click listeners are anonymous `a_2` subclasses that override `a(View)`. The unbinder's own `a()` clears everything and throws `IllegalStateException("Bindings already cleared.")` on a second call.

The trouble is only with names. Those one-letter identifiers under `butterknife.a` are unclear, and they make every binder look like something other than what it is: a binder written against Butter Knife's internal API. The library exposes that API as `ViewBinder` with `bind`, `Finder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, `DebouncingOnClickListener` with `doClick`, and `Unbinder.unbind`. The mapping is one-to-one with how the current calls are used.

I will rename rather than add an adapter layer that forwards the old names to the new ones. A shim would leave the unclear names at every call site and add a second place to keep in sync. A direct switch keeps each binder a plain, readable use of the library. It also lets `@Override` check every override: if `bind`, `doClick` or `unbind` does not match the supertype's method, compilation fails, so a bad mapping cannot slip through silently. I am keeping the argument order and description strings unchanged, so the error messages for missing views read the same.

Some edge cases need care. The upgrade button is both a field and a click target. It must still go through the untyped lookup, then the cast check, then the `(Button)` assignment, and it must still be stored in `viewBtnUpgrade` so unbind can detach its listener. The back button gets no field, only `viewBtnNavigateLeft`. Both listeners must keep calling `target.onClick(view)`, because the activity dispatches on the view id. The second-unbind exception stays as it is. The binder writes the activity's package-private fields directly, so those fields must not become private during any nearby cleanup.

This cannot be done for one file alone. Every `$$ViewBinder` that imports from `butterknife.a` needs the same treatment, including `AddCameraWlanSearch`, `BpiInfoActivity`, `BSCameraManageActivity` and probably others, and they should move together so nothing is left mid-migration. `AddCameraWlanSearch` also uses an `AdapterView.OnItemClickListener`; that is plain Android and needs no change. I still need to check whether any remaining code refers to the `butterknife.a` types, or whether the dependency provides the `butterknife.internal` classes with these exact signatures.

A test should bind a real or instrumented activity and check several things: each listed field is non-null and of the expected type; tapping the upgrade and back buttons reaches `onClick` with the right view id; and a quick double tap is debounced the same way as before. It should then call `unbind` once and confirm the fields are nulled and the listeners removed, then call it again and expect the "Bindings already cleared." exception. A layout with one required id missing should still fail at bind time with the field description in the message.